In UpdateService, posting the update notification takes two steps each time: the builder's result is stored in a local variable first and then passed to the notification manager. This happens both at startup and on download progress. I'd like that cleaned up so each post is a single direct step. The notification import should go if it ends up unused. Behaviour must not change.

UpdateService builds its notification with notificationBuilder and shows it from two places. The first is where the service sets the ticker, title and body text before deciding whether to start the DownloadTask thread. The second is inside the download progress code, which updates the content intent, title and text. In both places the result of notificationBuilder.build() goes into a throwaway local, noti or noti2. That local is used once, in the notificationManager.notify(0, ...) call on the next line. The only reason android.app.Notification is imported is to declare those locals.

I'll pass notificationBuilder.build() straight into notify(0, ...) in both places and drop the Notification import, since nothing else in the file should need it. I still need to check that, because an unused import only costs a warning while a missing one breaks the build. The notification id stays 0 and the order of the builder calls is unchanged, so the same notification is posted and replaced as before. The risk is small enough that compiling and checking that the notification still appears and updates during a download should be enough.